The parameter names on the certification and safe-level methods of `MinePresenter` don't describe what callers actually pass. `verifyCertify` claims to take a user id and a certify id, and `updateSafeLevel` claims a user id, a face type and an auth id. The second value of `updateSafeLevel` ends up inside the stored safe level, so the names mislead anyone reading or calling these methods. The file also has needless casts and an oddly pluralised local. Please make the names match their real meaning and remove the noise, without changing what these methods send or store.

Today `verifyCertify(userId, certifyId)` passes both values straight to `userModel.getAlipayParam`. On success it reads `certifyId` from the JSON into a local called `certifyIds` and hands it, with the `data` URL, to `showCertifyResult`. The names suggest the caller already has a certify id, yet the server returns one. So the inputs are probably the person's name and ID card number, which is what a certification request needs. I'll confirm that against the model method's own parameters and the call sites before renaming to `name` and `idCardNumber`. The local becomes `certifyId`.

`updateSafeLevel(userId, faceType, authId)` forwards its three values to `userModel.updateSafeLevel`. On success, if the current user's safe level is non-empty and exactly four characters long, it replaces the character at index 1 with the second argument, then saves the user through `DaoManager`. The second value is therefore a value written into the safe level, not a face type. It probably belongs with an auth type and a credentials number, so I'll name the three `authType`, `authValue` and `credentialsNumber`. Callers pass arguments by position, so renaming alters nothing at runtime. Still, I want to check each caller to be sure the order it uses really matches these meanings.

I'm also removing the `(CharSequence)` cast on `StringUtils.isEmpty` and the `(Object)` cast on `PreferenceUtils.put` for `infolist_399`. That is the same cleanup being done in the other presenters. The risk is overload resolution. If `PreferenceUtils.put` has a String-specific overload alongside the Object one, dropping the cast would route the flag through a different method. The same applies if `StringUtils.isEmpty` has more than one version. I need to look at both utilities before I drop the casts. Renaming rather than restructuring keeps the change mechanical and easy to review.

A test should pin down the safe-level rewrite. A four-character level gets index 1 replaced by the second argument, while empty levels and levels of any other length are left unchanged. A second test should check that `showCertifyResult` receives the `data` and `certifyId` fields when `result` is true. A third should confirm the `infolist_399` preference still stores the first group's flag.